Throughout the app, every network-result handler creates a throwaway NetUtil object just to ask whether the network is available. The check does not depend on any per-instance state, so allocating an object each time is pointless and hides that it is a stateless utility. The check should be called directly on the class everywhere, with the behaviour left exactly as it is.

In this activity's post-execute handlers for the update, submit and log-off tasks, the code dismisses the progress dialog. It then writes `NetUtil netUtil = new NetUtil();` and calls `netUtil.isNetworkAvailable(...)`, passing either the activity itself or `mContext`. Other screens repeat the same pattern, including the class data, instructor, registration, grades, term choice and main screens and a fragment. Two screens name the variable differently, `netut` and `conn`. The object carries nothing between calls. I am making `isNetworkAvailable` static on NetUtil and calling it as `NetUtil.isNetworkAvailable(...)`. I prefer this to keeping a shared NetUtil field, because a field would still suggest per-instance state that doesn't exist.

The change has to reach every call site in the project, including ones I haven't opened yet. An instance call on a static method still compiles, but leftover `new NetUtil()` lines would defeat the cleanup. If NetUtil's constructor turns out to do real work, that needs a look before I drop it. The context arguments stay the same. The control flow stays the same too: the check still runs after the request finishes, and going offline still shows only the "无网络！" toast and skips the result. A test should confirm that the toast and the result handling behave exactly as before, both online and offline.